In the project list, a row for a deleted or invalid project (status 10) can show the wrong status. When the RecyclerView reuses a row, the status label and its colour stay as they were for the previous project. A deleted project that is still new is also not labelled "新增". Invalid and deleted rows should read "失效" in grey, and a deleted new project should still read "新增", so users see each project's real state.

In ProjListAdapter, the branch for `status == 10 || isDel == 1` sets the icon, hides the manage area and shrinks the delete button to 0 width. Before its sub-check, it never writes `tvStatus`'s text or colour. A recycled holder therefore keeps whatever label and colour the last bind gave it. The sub-check inside that branch tests `status == 1` before hiding the accept name and writing "新增". Going by the label, it is meant for new projects, which are status 0, so a deleted new project never reaches it. My fix is to set "失效" and `app_textColor_99` at the top of the branch, so every invalid or deleted row starts from a known state. Then the sub-check changes to `status == 0`, so a deleted new project overwrites the label with "新增". Per the intended comment, a deleted status 3 project should also name its own status. That handling probably sits further down the branch, and I still need to check it.

The test needs reuse to show up. So it loads the list first, then switches to the new tab and shows project 4, marked `isDel`. That row must read "新增". It then switches to the invalid tab for project 5 at status 10, which must read "失效" with the grey text colour.